The annotation lists have no working sort menu. Callers expect a composable entry point that takes the caller's composer, but nothing exists to render the menu. It should be a drop-down shown at an anchor position given in pixels. It lists each sort option by its label, drawn in that option's own colour, with the current choice in bold. Picking an option reports it back and closes the menu. Tapping outside also closes it. Without this, users cannot reorder their highlights and notes, and the screen's call has nothing behind it.

Today the object `p` holds only two small helpers: `Modifier.alpha` and the serial descriptor builder. The single-letter names are unclear, but they are the names callers use, so the menu has to live on `p` under the name the caller already expects. The caller does not use the normal `@Composable` calling convention. It passes a `Composer` and a `changed` int explicitly. So I can't simply declare a `@Composable` function here, because the compiler would append its own composer parameters and the signature would no longer match.

I'll follow the pattern the text layout sheet uses in `k0_2.d`. I pack the arguments into a small private holder, `SortMenuArgs`. I write the real UI as a private composable lambda. Then I cast that lambda to `(SortMenuArgs, Composer, Int) -> Unit` and invoke it with the caller's composer. I pass 0 as `changed`, so nothing is skipped, and ignore the incoming value. That is why `UNUSED_PARAMETER` is suppressed, and `UNCHECKED_CAST` covers narrowing the untyped `Function0`, `Function1` and `List<*>` arguments to their real types. A null modifier falls back to the plain `Modifier`.

The body is a Material3 `DropdownMenu` with `expanded` always true. Whether the menu exists is decided by the caller composing it or not. The anchor arrives in pixels, so I convert it to a `DpOffset` through `LocalDensity`. Each option becomes a `DropdownMenuItem` showing `option.label`. Its colour is built from `option.timeMillis` as a `ULong`, which suggests `KeyedValue` reuses that field for a packed colour here; that still needs a look. The item is bold when it equals `selected`, so a null `selected` just means nothing is emphasised. The match relies on `KeyedValue`'s equality. A click calls `onSelect` with the option and then `onDismiss`. A request to dismiss from outside calls only `onDismiss`.

A test should pin down three behaviours:
- Clicking an item calls `onSelect` exactly once with that item, followed by one dismissal.
- Only the selected option renders bold.
- The menu's offset in dp equals the pixel anchor divided by the density.

An empty options list should still compose without error.